The main screen's view model is referred to by several alias names (LaunchViewModel, ApkUpdateViewModel, ComicViewModel), and there is a one-line wrapper around the default dispatcher. This indirection hides which class is actually in use. Callers should refer to MainViewModel directly so the code is easier to read and navigate.

Right now the bottom bar's MainBottomBar takes a LaunchViewModel parameter, and MainScreen resolves koinViewModel<LaunchViewModel>(). LaunchViewModel is only a typealias for MainViewModel. The same goes for ApkUpdateViewModel and ComicViewModel. There is also Dispatcher_Default, a getter that just returns Dispatchers.Default, and the start-up retries in RetryInitialization launch on it. None of these add behaviour, they only make readers chase names. I'll delete the aliases and the dispatcher wrapper. Every use switches to MainViewModel or Dispatchers.Default, and the now-unused CoroutineDispatcher import goes too. I'm choosing this over keeping the aliases as deprecated forwards, because they are internal to the app and have no outside consumers to protect.

Because the aliases resolve to the same type, the Koin lookup still returns the same MainViewModel instance. MainBottomBar's callers pass the same object as before, so runtime behaviour is probably unchanged. Before deleting ApkUpdateViewModel and ComicViewModel, I need to search the project for any remaining references, including those the ReaderAction comments mention. The compile will catch any I miss. A test should confirm that MainScreen still gets a single MainViewModel and that a retry still relaunches initialization on the default dispatcher.